Refreshing a show's seasons does nothing today. The seasons-screen presenter hands the updater a params object and awaits it, but the updater is only a holder for the repository and dispatchers and does no work. A refresh should fetch the show's seasons and store them.

Right now EpisodeUpdater has a constructor that stores seasonsEpisodesRepository and dispatchers, and nothing else. FlowErrorHandler calls execute on it with the refresh params (the user flag and the show id), so a refresh produces no fetch and no store. I'll make EpisodeUpdater extend SuspendFunctionBase and override doWork. That fits the execute-based calling pattern the presenter already uses, so I avoid a separate entry point that the presenter would have to learn. doWork passes this, params and the continuation to SeasonsUpdate.run. That function casts params to AdapterOwner, loads the show's seasons with the repository's seasonsLoader, and saves them through SeasonsDao.saveShowSeasons.

The save matches on show and number and updates those rows in place, keeping id and ignored, and inserts the rest. A null number is matched with IS. The forceRefresh flag is currently not read, and dispatchers go unused in run. A test should check that a second refresh overwrites the existing rows instead of duplicating them, and that a loader failure surfaces through FlowErrorHandler.